The main panel's toolbar setup breaks in two cases. If the saved toolbar label array is shorter than the current list of toolbar buttons, for example after buttons have been added since the labels were recorded, indexing past its end throws while labels are being captured. Separately, when a user has the Pathfinder console, CVS dashboard or registry monitor permission but the matching toolbar button was never created, the permission-driven refresh trips over the missing button. The toolbar should build and refresh cleanly in both cases, keeping the labels it already has and skipping buttons that don't exist.

In the label-capture step, `tbLabels` gets a fresh array sized to `tbButtons.length` only when it is null or empty. Otherwise the existing array is reused, and the loop then runs `i` up to `tbButtons.length`. If the stored array is non-empty but shorter, any write or read at an index past its end fails with an index-out-of-bounds exception. Rebuilding the array outright would throw away labels already recorded at lower indices, and those labels matter because the comment ties them to button positions. So I'll grow it with `Arrays.copyOf` to `tbButtons.length`, which keeps the existing entries and fills the new slots with null. A longer array needs nothing, since the loop never goes past `tbButtons.length`. That keeps any extra trailing entries, which is probably harmless, but I haven't checked every other reader.

In the permission refresh, each of the three blocks passes its button straight to `toolBar.isAncestorOf` and then to `toolBar.add`. When `pathfinderConsoleToolBarButton`, `cvsDashboardToolBarButton` or `toggleRegistryToolBarButton` was never built, the add at the very least fails. The smallest fix is to put a null check in front of the ancestry test, so a missing button just means nothing gets added and `componentAddedOrRemoved` stays false. The else branches that remove buttons when permission is missing probably deserve the same look, because removing a null may not be a no-op. I'll check them in the full file.

Tests: start with a label array shorter than the button array and confirm the capture step runs, the old labels stay at their indices, and the array ends up at least as long as the buttons. Then grant each permission with its button left null and confirm the refresh doesn't throw and the toolbar's components are unchanged.